The view binding classes for our dialogs and bottom sheets, such as the military education date dialog, mark their fields, constructor parameters and factory methods with an annotation named `a` from the package `f.c`. Its meaning is unclear. Lint, the IDE and Kotlin callers cannot read it as a nullability contract, so binding results show up as platform types and nothing gets checked. These classes should state plainly, with the standard AndroidX annotation, that every view reference and every value returned by inflate, bind and getRoot is never null. Their behaviour should stay the same.

Right now the military education date binding holds fifteen public final view references, from rootView and btnOk down to txtRequestStatusTypeTitle. Each is tagged with `@a`, imported from `f.c.a`. The same tag sits on every constructor parameter, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView argument. The class comments give the real contract. The constructor stores whatever it receives with no null checks. Only bind enforces presence: it records the id of each view before looking it up, and throws on the first one it cannot find. So an instance built through bind always has every field set.

The trouble is that `@a` does not express that contract to anything that reads the code. Its name and package say nothing, and I can't tell what tooling, if any, understands it. Android lint and Kotlin's nullability handling recognise `androidx.annotation.NonNull`. Without it, Kotlin callers see something like `MyTextView!` and Java callers get no warning when they pass null into bind or the constructor. The fix is to import `androidx.annotation.NonNull` in place of `f.c.a` and put `@NonNull` at every spot that now carries `@a`.

I considered defining my own annotation, or leaving `@a` and adding a second one next to it. Both are worse. A home-made annotation has the same problem that tools don't recognise it. Stacking two annotations keeps the unclear one around with no purpose. `androidx.annotation.NonNull` is what view binding classes normally use, and lint already knows it. I also want the change to be a mechanical swap that only touches annotations. The constructor still does not check for null, the id bookkeeping in bind stays as it is, and the inflate logic is unchanged: it inflates unattached and adds to the parent by hand when attachToParent is true.

One parameter needs care. The `parent` argument of the three-argument inflate has no annotation today, and the one-argument overload passes null for it. It must stay unannotated. Marking it `@NonNull` would be false and would flag the existing null call. The comment already says parent must be non-null when attachToParent is true, but that condition depends on another argument and a single annotation cannot express it.

The sibling bindings need the same treatment. That covers the map bottom sheet, which implements ViewBinding and overrides getRoot, the clearance car sheet, whose getRoot returns the RelativeLayout directly, and the tolls kind and ticketing level sheets, whose getRoot returns View through a getRootLayout that returns the RelativeLayout. Their shapes differ, but the change is identical: swap the import and the annotation, and leave the structure alone. More generated bindings probably use the same import, so I need to search the project for any remaining `f.c.a` and confirm that the androidx.annotation dependency is on the module's compile classpath.

For verification, the module must compile with no leftover references to `f.c.a`. A test should confirm that bind on a fully populated layout returns a binding whose fields are all non-null and whose getRoot is the view passed in. Another should confirm that bind on a layout missing one view still throws and names the first missing id, so that behaviour is pinned as unchanged. A Kotlin call site, or a lint run, should now see non-null types on the fields, and should warn when a literal null is passed to bind.